When the player rides a lift up its shaft, the lift stops too high. Standing on it at the top, the eye plus the walking bob reaches the shaft's ceiling and the near plane, so the view clips through it. A lift that a ride up leaves well above the floor of the room above also cannot be stepped onto from that room unless its top is within a step of the player's origin. The lift should stop where a walking player's view stays under the ceiling. From the room above, it should be possible to board it anywhere up to its top of travel, and the call there should still bring it down.

Today probeStep answers 1, meaning the platform has reached the ceiling, once the entity's top plus heightTable[0], plus 70 for the eye and the near plane, meets tile.maxZ. That margin covers a unit standing still. It does not cover the bob of up to 12 that walking adds. It also does not cover the further rise of 10 that Battle.updateHitChecks, as I understand it, still makes after this first answer of 1. So a rider who walks on the lift at its top pushes the eye into the ceiling. The fix is to widen the margin to 70 + 12 + 10, which stops the lift one rise earlier and leaves room for the bob. I could instead change updateHitChecks so it stops rising at once. That is a separate behaviour in other code, so I would rather fold the known overshoot into this margin and describe it in the comment.

Stopping lower, or being left at any point on a ride up, means the lift's top can sit well above the floor of the room over the shaft. placeActor currently lets liftAt take a lift as the floor only if its top is within STEP of the actor's origin z. A lift left higher than that is ignored, and the player cannot get onto it from the room above. I will turn liftAt's limit into a plain reach argument, so it takes any lift whose top is above the floor and at most that reach.

placeActor then picks the reach per sector. If the actor's feet are more than STEP above the sector's own floorAt, the actor is in the room above the shaft, and the reach becomes the sector's maxZ. Otherwise it stays z + STEP. The same value has to gate the reach candidate, not only the lift lookup. Otherwise a sector whose lift floor lies above z + STEP would be found but never chosen. I do not raise the reach for everyone. That would let a player standing on the shaft's bottom floor snap up onto a lift hanging overhead, and the feet test is what tells the two cases apart. The best candidate still needs floor <= feet + STEP, so nothing changes there.

Edge cases: lifts are still only entity kinds 40 to 43 inside the maxX square. Only a top strictly above floor counts. An actor over no sector is still left as it is. Capping the reach at maxZ keeps a lift's top from reading as floor above the sector's own ceiling.

The level-11 test for the fifth lift should stop placing the lift by hand 80 above the floor. Instead it should put the player on the lift and set the lift's call in Battle.objectives[14]. It then steps Renderer.update and Battle.updateHitChecks until objectives[13] reports the top. At that point it asserts that player.z plus 70 + 12 plus Portal.NEAR is below the shaft's maxZ. After that it keeps the existing part: place the player in the room above, make the call there, and check that the lift comes down with the player riding it. That pins both the new stopping height and boarding from above at that height.